The forecast adapter shown after a call qualifies its own static Fahrenheit-to-Celsius helper with the full class name on every use. This makes the binding code noisy and harder to read. It is part of a wider readability cleanup across the adapters and screens. The goal is tidier code with exactly the same displayed temperatures and progress values.

In onBindViewHolder, AfterCallForecastAdapter sets the custom progress from the day's maximum and the min and max text views. Each value passes through AfterCallForecastAdapter.fahrenheitToCelsius and is then cast to int. The comment notes that the cast truncates, so 50.9°F shows as 10. Because the helper is a static member of this same class, the class prefix adds nothing. An unqualified call resolves to the same method. I'm dropping the prefix and leaving the cast, the "°" suffix and the progress animation flag as they are.

I considered switching to the shared Helper.getTemperature that the search history adapter uses. I'm not doing that here because its rounding or unit handling may differ, and that would change what users see. It still needs a look before anyone unifies the two.

The only risk is name shadowing. No other fahrenheitToCelsius should be in scope inside the adapter, and I should confirm that. A test should pin down that a 50.9°F max still binds progress 10 and the text "10°".